The search bar view binding in the copytrading module, along with the other generated-style bindings in the app, refers to resources through R$id and R$layout imports. It looks up child views through a helper called lpm.a from a package named unnamed. These references are unclear and do not match how view binding code normally reads. The binding should use the standard R class of its module and the standard AndroidX view binding lookup. Required-view checks, error reporting and inflation should keep working as they do now. The aim is to make the binding readable and maintainable against normal library APIs.

ViewSearchBarBinding currently imports com.quavalor.vau.copytrading.R$id and R$layout. In bind it looks up five children of rootView, which are etSearch, ivClear, ivSearch, searchContainer and tvCancel, through lpm.a(rootView, id). Each lookup is checked for null inside a labeled missingId block, and the first null breaks out with id still holding that view's identifier. inflate uses R$layout.view_search_bar with attachToRoot false, and it adds the root to parent only when attachToParent is true. What lpm.a does is unclear. From the way it is called it probably finds a child view by id, the same contract as androidx.viewbinding.ViewBindings.findChildViewById.

The cleaner fix is to import the module's R class directly and write R.id.x and R.layout.view_search_bar. In source code R$id is not how a nested resource class is referenced. I also want to call ViewBindings.findChildViewById instead of lpm.a. I could keep lpm and only rename it, but that leaves a dependency nobody can explain. The AndroidX helper is what view binding code normally calls, and it returns null for a missing view, so every existing null check and break keeps its meaning. The order of the checks and the way id names the first missing view stay as they are. The inflate and attach logic also stays untouched, including the NullPointerException when parent is null and attachToParent is true.

The same cleanup is needed in the sibling bindings: LayoutEtWithClearShowBinding in common, DialogQuickCloseOrderBinding in copytrading, AccountItemKycAuthCenterFeaturesBinding in user, and LayoutCardPayPwdHeaderBinding in wallet. The wallet binding already uses R, so there only the lookup call changes. After these, I still need to search the project for any remaining users of unnamed.lpm before it can go. Each module also needs the androidx viewbinding artifact on its classpath, which probably holds already since the bindings implement ViewBinding.

A test should inflate view_search_bar and check that all five fields are non-null. It should then bind a root that is missing one of the required views and confirm the thrown message names the first missing id in field order. Finally it should check that inflate with attachToParent true adds the root to the given parent.